When the rate-theme dialog shows its comment box, the coroutine that focuses the text field runs on the IO scope, even though it works with views. It should run on the main thread, so the field reliably gets focus without touching views from a background thread.

In RateThemeDialog, once the send button's click handler is wired up, the code launches FocusEditTextCoroutine through CoroutineLauncher.launch on CoroutineScopes.ioScope. The comment next to it already says this runs on the main thread, so the code and the stated intent disagree. The coroutine holds emptyStateBinding and the dialog, and it probably requests focus or opens the keyboard on the EditText. That is UI work, and off the main thread it can fail or do nothing. I will launch it on CoroutineScopes.mainScope and keep the null context and start arguments and mask 3 as they are.

I could instead wrap the view calls inside the coroutine in a main-thread context. I will fix the call site, because the same kind of scope correction is happening at other launches across the project: UI callbacks move to mainScope and downloads move to ioScope. The scope is not tied to the dialog, so a dismiss before the coroutine runs is an edge case worth checking. A test should check that the focus work runs on the main looper.